The weak instance cache can lose live entries. When a key's old referent is collected and a new value is put under that key before the stale reference is processed, expunging removes the fresh entry. The cache should then miss instances it really holds. Expunging should only clear entries that are actually stale.

Today `expungeStale` polls the reference queue until it is empty. For each polled reference whose `get()` returns null, it casts the reference to `KeyedWeakRef` and calls `remove(key)`. That removal ignores what the key currently maps to. So if a later put replaced the collected reference with a new one, and the old reference is only dequeued afterwards, the new mapping is dropped. Since any put for a key that earlier held a now-dead referent can race this way, it is a real correctness gap, not a theoretical one.

The fix is a conditional removal, `remove(key, ref)`, which only deletes the entry when the key still maps to that exact reference object. I'd rather do this than check and remove in two separate steps, because a single conditional remove avoids a new window between them. That assumes the enclosing type supports a two-argument remove with map-like semantics, which I still need to confirm. A test should put a value, let it be collected, put a new value under the same key before expunging, then expunge and check that the new value is still returned.